Three defects on the order and invoice line screens. On a phone, the app is stopped while the barcode scanner is open. When the scanned code comes back, the new-order lines screen reloads on resume and drops the scanned item and its proposed price. After "add next", the following order or invoice line is not offered the item's price again. Editing an existing order line from the documents list overwrites the line's own VAT rate and gross price. Lines entered this way are stored with the wrong values, so all three need to be fixed and covered by tests.

The current order test adds both lines through addLine, which types a quantity and presses a button. It never goes through the scanner with the activity stopped, so it cannot catch the resume problem. It also checks MAX(PriceGross) equals 18.45. That passes even when one of the two lines is stored with a lower or zero price, which is exactly the symptom when the second line is not offered the price again. The invoice test only adds a single line of quantity 2, so "add next" is never exercised on invoices. The edit-from-documents test checks the quantity but not the VAT rate or gross price.

The cause on the order screen is probably this: the resume path reloads the form's data and resets the fields the scan result has just filled. With Robolectric the activity stays resumed unless I drive it, so the test has to reproduce the phone's lifecycle. I am adding a scanWhileStopped helper. It waits until the scanner has been started for a result, pauses and stops the controller, delivers the barcode through the existing scan helper, then restarts and resumes and lets the looper settle. Delivering the result while stopped is the important part, because the reload then runs after the result, as on a device. Simply calling scan on a resumed activity would not show the bug.

In the new-order test I first wait until relativeLayoutAddAndExit is enabled, so the scan does not race the form's initial load. After scanning BARCODE I assert the name field reads "Śruba M6", then type the count and press add-next. The second line still goes through addLine. I change MAX to MIN. With 18.45 as the minimum, neither line can be cheaper, which is what "the price is proposed again" means. The quantity sum of 4 and the order type and account checks stay as they are.

For the edit case I make the existing line differ from the item's defaults. I set IDVat to 2 (8%) and PriceGross to 16.2 before opening it. After changing the quantity to 5 and saving, the line must still carry IDVat 2 and PriceGross 16.2. If the edit path recomputed from the item's own rate, these checks fail. I am renaming the test to say what it now pins down.

For the invoice I add two lines of 1, the first with add-next and the second with add-and-exit, so the second line depends on the price being offered again. The wait on GrossValue > 0 would already be satisfied by one good line, so it no longer proves anything about the second. Instead I wait until the current fragment is no longer NewInvoiceArticlesFragment, meaning the invoice was saved and the screen left. The existing assertions on type, algorithm and account follow.

The production fixes live in the order, invoice and line-editing code. That code still needs a look to find where the resume reload clears state, where add-next resets the price, and where an edited line takes its VAT from the item. The tests should pin down the observable results: the name is kept after a stopped-scan round trip, no line is priced under 18.45, and an edited line keeps VAT 2 and 16.2 gross.